The feed-creation screen's navigate-buttons handler no longer compiles against the current code. `CommonResponse` is now a generic type, so the handler's bare cast to it is rejected. `FeedCreateActivity` now exposes its view binding as `binding` rather than `binding3`, so every button access in the handler points at a field that no longer exists. The handler needs to build again without any change in behaviour: the same buttons disabled for disallowed post types, and the same single-type auto-click when plain text posts are not allowed.

The handler is a `Function1<Any?, Unit>` that receives the navigation response for creating a feed. It casts the argument to `CommonResponse` and, when `error` is null, goes through the post types. Each disallowed type greys out its button by position: retry is photo, export is video, filter is poll, sort is intro. If plain text posts are not allowed and exactly one of photo, poll, intro or video is allowed, it clicks that type's button so the mode opens straight away. Every button access goes through `activity.binding3`.

Two outside changes break this. First, `CommonResponse` now takes a type parameter. A raw cast to it is no longer valid Kotlin, and the handler never relies on the payload type; it only reads `error` and `success`. So casting to `CommonResponse<*>` is enough, and it matches what `CommentDisableHandler`, `SignedUrlHandler` and `NoOpResponseHandler` now do. I could cast to a concrete parameterisation such as the navigate response type instead, but that would be an unchecked cast that gains nothing here. Second, `FeedCreateActivity` now extends `FeedCreateBaseActivity<ListScreenBinding>` and declares `@JvmField var binding`. Every `binding3` reference therefore becomes `binding`, and the null-safe calls stay as they are. Those calls are what make the handler quietly do nothing if the binding is not set yet.

I keep the button names `retryButton`, `exportButton`, `filterButton` and `sortButton` exactly as they are. In the activity, some view references do get new names on the new binding, for example `userAvatar` becomes `profileAvatar` and `postEditText` becomes `searchInput`. I still need to check that these four button ids exist under the same names on the layout bound to `binding`. If any of them were renamed, the handler would fail to compile again, or it would toggle the wrong control and break the position mapping.

The edge cases keep their current behaviour. A non-null error skips everything. When several types are allowed, or none are, nothing is auto-clicked. Each disallowed button is still disabled on its own, independent of the others. A test should feed in a response with each allowed-type combination and assert which buttons end up disabled. It should also assert that exactly one button's click fires only when post is disallowed and a single other type is allowed, and that an error response leaves the buttons untouched.